When the saved weather location changes to a different place, a cached forecast for the old place can still be served. Today only one caller knows to reset the refresh time. Any code that saves a new city should get a fresh forecast, not stale data for another location.

Right now WeatherUtils.saveCityWeather just serializes the CityLocation into the "city_weather" preference. The step that resets the last refresh time lives in the caller. WallpaperViewModel.updateWeatherWidgets compares the saved city's latitude and longitude with the new ones, and when they differ it calls saveLastRefreshTime(context, -1) before saving. Any other caller of saveCityWeather skips that step, and the cache could then hand back a forecast fetched for the previous place. I'm moving the check into saveCityWeather itself so every save gets it. The view model then becomes a single call.

The coordinates are strings, so I'll use Objects.equals to compare them null-safely. When no city has been saved yet (getSavedCity returns null), the save also resets the refresh time, the same as the old `saved?.` comparison did. Saving the same coordinates again must leave the refresh time alone. A test should pin down three cases: same coordinates keep the refresh time, changed coordinates reset it to -1, and a first save resets it. Other callers of saveCityWeather probably need a look for any duplicate reset logic.